The styleable property declarations in MediaSlider are cluttered. Each accessor lambda passed to the property factory casts its argument back to MediaSlider, although the factory should already hand the lambda a MediaSlider. The value-adjustment methods also store each clamped result in a throwaway local just to pass it to a setter on the next line. This noise makes the class harder to read and review. It should be tidied so the declarations and adjustments read directly, with no change in behaviour: same CSS property names, same defaults, same clamping results.

Today the class declares its CSS-backed properties (snapToTicks, majorTickUnit, minorTickCount, blockIncrement, showTickLabels, showTickMarks) through FACTORY.createStyleableBooleanProperty and FACTORY.createStyleableNumberProperty. Each one passes an accessor lambda of the form ms -> ((MediaSlider) ms).field. The cast only makes sense if the lambda parameter were typed as a supertype. I expect FACTORY to be a StyleablePropertyFactory parameterised on MediaSlider, which makes the parameter already a MediaSlider. I need to confirm that declaration before relying on it. If it turns out to be raw or typed on a supertype, dropping the cast would not compile, and the compiler would tell me at once.

Assuming the type parameter is right, the fix is to write ms -> ms.snapToTicks and the same for the other five. The fields are private, but the lambdas sit inside MediaSlider itself, so field access through a MediaSlider reference is legal. I am not changing the property names, the CSS names such as "-fx-snap-to-ticks" and "-fx-major-tick-unit", or the default values 25.0, 3 and 10.0. I considered adding an explicit parameter type in the lambda instead. That only moves the noise around and adds nothing the generic type does not already guarantee.

The second bit of clutter is in the adjustment logic. adjustValues (or whichever method calls adjustHighValue before the value check) computes Utils.clamp(getLowValue(), getValue(), getHighValue()) into a local named value and passes it to setValue. adjustLowValue does the same twice, with clamp(getMin(), getLowValue(), getMax()) and clamp(getMin(), getLowValue(), getHighValue()). Each local is used exactly once on the following line. Inlining the call into the setter argument is equivalent. The clamp is still fully evaluated before the setter runs, so argument order and side effects are unchanged.

I am deliberately leaving the conditions alone. They are the two range checks in adjustLowValue, the >= comparison against getHighValue with the guard that the high value lies in [min, max], and the out-of-range test on the main value. Their semantics are part of the slider's contract, and this is meant to be a readability pass, not a behavioural one. The French comments stay as well. The setMajorTickUnit comment about zero or negative units breaking snapValueToTicks also stays, with whatever validation follows it untouched.

Nothing outside this class should need to change. The property fields stay private and the public getters and setters keep their signatures. The CssMetaData built by the factory is derived from the same property names and defaults, so stylesheet handling should be identical. I will still check that no subclass or skin relied on the lambda shape, though that is unlikely given the fields are private.

For tests, existing behaviour is what needs pinning. Setting each property via CSS (for example -fx-show-tick-marks or -fx-block-increment) should still reach the corresponding getter, and the defaults of 25.0, 3 and 10.0 should still hold on a fresh instance. On the adjustment side, tests should cover a low value set below min or above max being clamped into [min, max]. A low value at or above the high value should be pulled back to the high value. The main value outside [low, high] should be clamped back into that range. If those pass as before, the cleanup is complete.